In 我的订单, when a tab such as 待付款 already shows a full first page and the user scrolls to load more, an empty reply for the next page seems to wipe out the list: the scroll area holding the orders is hidden or cleared as if the user had no orders at all. This can happen whenever an order is closed or paid in the meantime. The orders already on screen should stay visible, and an empty later page should only mean there is nothing more to load.

The order list fragment, AllOrderFragment, pages its results and appends them through onLoadmore. I suspect its reply handler decides between "show list" and "show empty state" from the size of the latest reply alone, without checking which page it was. An empty page 2 then gets the same treatment as an empty page 1: the ptrl_sv container is hidden, or the rows are dropped. The right condition is that the empty state applies only when the first page comes back empty. An empty later page should leave both the adapter data and the visibility of ptrl_sv as they are, and at most stop further loading. I need to keep the real empty case working, including a refresh that returns nothing.

To pin this down I want a test that reproduces the race. I place 11 orders for one user and open the list on the unpaid tab (page index 1). Then I wait until exactly 10 rows are shown. Next I close the first order through /order/orderClose, so page 2 comes back empty, and call onLoadmore. There is no direct signal for when that reply has been handled. So I refresh the "all" tab (index 0), take the latest loading dialog from ShadowDialog, and wait until it is no longer showing, which should mean the earlier page-2 reply has been processed too. Finally I assert that ptrl_sv is still VISIBLE and the unpaid tab still holds 10 orders. The test needs the Dialog and ShadowDialog imports.